The course purchase screen's event handlers and response parsing are hard to read. Parameters are called `arg`. Locals carry an `m` prefix, as if they were fields (`mGoodsBean`, `mCredit`, `mYear`). The parsed goods response is called `goodsBean`, which is easy to confuse with the per-item `GoodsBean`. And `showYearPicker` never shows anything: it only creates the picker. I want names that say what each value is and what each method does, so the credit and selection logic can be reviewed without second-guessing. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

The purchase activity has two EventBus handlers that are both subscribed on the main thread. `onEvsGoodsEdit` receives a `CreditInputEvent`. It walks `goodsList` and does one of three things to each item. It clears every item when the credit is empty. It marks the matching id as selected, with that credit, when the parsed credit is above zero. Otherwise it clears the item. `onEvsGoodsIsSelect` receives a `GoodsBuyEvent` and toggles `isSelected` on the item whose id matches, leaving the others alone. Both handlers name their parameter `arg`. The credit handler copies its fields into final locals called `mGoodsBean` and `mCredit`, and the toggle handler copies its goods into a local `mGoodsBean`. The `m` prefix usually marks a member field, so a reader has to scroll up to confirm these are not activity state.

The response handler has the same problem in smaller form. The years loop variable is `mYear`. In the 66322 branch, the whole `GoodsListBean` is held in `goodsBean`, while the loop just below iterates `GoodsListBean.GoodsBean goods`. The container and the element read almost alike. I'll rename the container `goodsResponse`, the handler parameters `event`, the locals `goods` and `credit`, and the loop variable `year`. None of these names clash with anything else in scope. In the 66322 branch, the loop variable `goods` stays as it is and does not collide with anything.

`showYearPicker` is misleading. The comment above its call already says the picker is rebuilt on every years response. The method constructs a new `ListPopup` over `yearLabels` and assigns it to `yearPicker`; that is construction, not display. I'll call it `buildYearPicker`. I prefer renaming over making it actually show the popup. Showing a popup whenever the years load would change what the user sees, and this work is meant to be behaviour-neutral.

The method has package visibility, so I still need to look for other call sites, both in this activity and in the same package, and rename them too. The onItemSelected callback inside it is untouched.

Things to watch while renaming the credit handler. The empty check inside the loop reads `event.credit` directly, while the comparison and assignment use the local `credit`. Both refer to the same string, so mixing them changes nothing, and I'll keep the expressions as they are apart from the names. The comment describing the handler's rules stays accurate after the renames, as do the Chinese inline comments. The sibling activities get the same kind of rename in parallel: `anInt` becomes `requestCode` or `faceType`, and `tvA` becomes `tabALabel`. Keeping the naming style consistent across them is part of the point.

Because the intent is purely cosmetic, the useful tests pin current behaviour so that any accidental logic change shows up. One test posts a credit event with a positive value for one id. It should check that only that item is selected and carries the credit, and that the rest are cleared. Another posts an empty credit and expects everything cleared. Another posts a "0" credit and expects the matching item deselected. The toggle handler should flip only the matching item and leave a second, previously selected item selected. For the years response, the labels should be each year with "年" appended, and the year picker should be recreated. Compiling the project will catch any missed caller of the renamed method.